Two Robolectric tests, the signed-in start test and the app-open ad test, each write Remote Config's activated-values file by hand. Each one rebuilds the file name from the manifest's google_app_id and assembles the same JSON layout with configs, fetch time and an empty experiments list. This duplicated knowledge of Remote Config's on-disk format is easy to get wrong and tedious to copy. Tests should be able to state "these are the activated values" in one line.

Today SignedInStartTest fetches the application from RuntimeEnvironment and looks up google_app_id through resources.getIdentifier. It then writes frc_<appId>_firebase_activate.json into filesDir, putting APP_VERSION under configs_key, the current time under fetch_time_key, and an empty JSONArray under abt_experiments_key. AppOpenAdTest repeats the same steps for ADS and ADS_APP_OPEN. The only difference is the config map, so the setup belongs in the shared testing package next to testFirebaseApp. I'll add a function there that takes a Map<String, String> and builds configs_key with JSONObject(configs), which is what AppOpenAdTest already does. It fits better than the chained put. The helper uses the manifest's Firebase app id rather than the project built by testFirebaseApp, because the file has to match the app that FirebaseRemoteConfig reads at startup. I'll say so in its doc comment.

Both tests then call the helper. In SignedInStartTest, the app value and the File, JSONArray, JSONObject and RuntimeEnvironment imports become unused and can go. AppOpenAdTest still needs app for its SharedPreferences, so that stays. No new test is needed. The existing assertions still pin down the important part: the newer-version prompt fires from APP_VERSION 99999, and the app-open ad shows when ADS and ADS_APP_OPEN are true. Together they show the helper writes a file Remote Config actually activates.